The method that adds a death chest and schedules its unlock and expiry tasks keeps a local alias of the plugin instance only to pass it to the scheduler. The alias adds noise and suggests that `this` means something else at those call sites, which it does not. I want the method tidied so the scheduling calls refer to the plugin directly, with identical behaviour for unlocking, expiring and the scheduling-failure warnings.

Right now the method declares `final JavaPlugin self = this;` just after `chests.add(d)`. It then passes `self` as the owning plugin to each of the three `Bukkit.getScheduler().scheduleSyncDelayedTask` calls. These are the merged unlock-and-expire task when `unlockAfterTicks == expireAfterTicks`, the separate unlock task, and the separate expire task, which is scheduled only when the delays differ and `expireAfterTicks >= 0`. In every case `self` is the first argument, and it is evaluated in the enclosing method before the anonymous `Runnable` is created. So `this` there already means the plugin. The alias was probably added on the belief that the anonymous class changes what `this` means, but that only holds inside the `Runnable` bodies, and they never use the alias.

I'll remove the alias and pass `this` directly. I could keep `self` or write `DeathBukkitPlugin.this`, but both imply a scoping problem that does not exist. Two of the calls sit inside `synchronized(this)`, which has no effect on what `this` refers to. The argument's static type becomes `DeathBukkitPlugin` rather than `JavaPlugin`. It is still a `Plugin`, so the scheduler overload chosen should stay the same. The `Runnable` bodies call `removeDeathChest(d)` and other members through the enclosing instance, and that is unaffected. I still need to check that nothing else in the method reads `self` after this change.

Behaviour should not change at all. A test should confirm that each task is still registered with the plugin as owner. It should check that equal delays schedule exactly one removal task, and that different delays give an unlock task plus an expire task. A negative expiry delay should schedule no expire task. A failed scheduling call should still log the warning.